The preferences class that stores user, library and activation settings is hard to read. Two key fields carry a "Prefix" suffix even though each one is used as the whole key. Every editor local is called `value1`. Several setter parameters have names that do not describe what they hold, such as `is`, `objectPref`, a `patronsResponse` that is really a list of tutors, and an expiry passed in as `otkToken`. `getOpacUrl` takes a snake_case `book_id`. I want clear, accurate names throughout. Stored preference keys and all behaviour must stay exactly as they are, so existing installs keep their saved data.

This class wraps an encrypted preferences store behind typed helpers, `putBooleanPref`, `putIntPref`, `putLongPref` and `putStringPref`, plus `putPendingRequestResources`. Each helper opens an editor, writes one value and applies it. The editor variable in every one of them is called `value1`. That name reads as a value rather than an editor, and it sits right beside a parameter that is actually called `value`. Renaming it to `editor` makes these five-line methods self-explanatory.

The two static fields `activationPasswordKeyPrefix` and `vendorNameKeyPrefix` are misleading. `setActivationPasswordKey` already carries a comment saying the prefix constant is the whole key and that nothing is appended. The getters and `getLibraryCredentials` also pass the fields straight in as keys. The names suggest a per-user suffix exists somewhere, and it does not. I am dropping "Prefix" so the names say what the fields are. I am not changing their string values, "ActivateUserPassword_" and "VendorNameActivatedUser_". Those strings are what is already on disk, and the trailing underscore has to stay as well. Changing the stored key would silently lose every saved activation password and vendor name on upgrade. The same rule applies to the other persisted keys with odd spellings, such as "reader_pending_rquest_resources" and "pending_Settigns_show_recommendations". They look like typos, but they are data identifiers, so I am leaving them alone.

The parameter renames are the same kind of fix. `setSettingPending(boolean is)` becomes `pending`, matching the neighbouring prompt setter. `setOtkTokenExpiry` takes a long named `otkToken` even though it stores an expiry date, so it becomes `expiry`. `savePatronsTutors` takes a `List<PatronTutor>` named `patronsResponse`, apparently carried over from the method above it; it becomes `patronTutors`. The setters for footer and catalog both take `objectPref`, and `setUserInterests` and `setLoggedOnWeb` take `isOn` and `isLogOnWeb`. Each of these gets a name for what it holds. In `getOpacUrl`, `book_id` becomes `bookId` in the signature and in both branches where it is used. Java parameter names are not part of the call contract, so callers of these public methods need no edits.

I considered going further. I could fold the two key fields into a shared constants holder, or make the fields final. Either would touch more code than the problem calls for and would blur a pure rename into a structural change. The fields are private, so the rename stays inside this class. I also keep each updated comment accurate rather than removing it, because the note that no user part is appended is still useful.

The same readability pass probably touches other classes too. Candidates include the adapters' overridden delete callbacks, `ReaderUtils` constants and variable names, and the interceptor locals. Those are separate edits. For this class, the compiler is the main check that every reference to the two renamed fields is updated. They appear in the setters, the getters and `getLibraryCredentials`.

A test should pin down that persisted keys are unchanged. Writing an activation password and a vendor name, then reading them back through the getters, should round-trip. A value stored under the literal old key strings should still be returned. `getOpacUrl` should produce the same output as before in both the friendly-URL branch and the `/opac?id=` branch for a given title and id. The setters whose parameters were renamed should still write to the same keys.